The Javadoc in RawioInstance puts each @param name and its description on one line, unlike the formatter style used elsewhere in the project. Please reflow these comments so the name and description sit on separate lines, making the docs consistent and avoiding formatter churn.

Right now the Javadoc on getSector and on the file-open method writes each @param tag inline with its description, for example "@param dir" followed by the Japanese text on the same line. The project's formatter convention, which is probably what Eclipse's default Javadoc formatting produces, puts the parameter name alone on one line and indents the description on the next line with twelve spaces after the asterisk. Because the two styles are mixed, running the formatter gives noisy diffs. So I'm only reflowing whitespace in the comments, and no behavior changes.

I'll leave @return and @exception lines exactly as they are, since the convention seems to wrap only @param. The descriptions stay word-for-word identical, including the bracketed [true]. Other files likely get the same treatment, so I need to check that those match too. There is nothing to test apart from making sure the code still compiles and the generated Javadoc text is unchanged.